The search-hot screen, like other fragments in the app, opens search results through the generated `SearchResultActivity_` class. That generated class is being dropped, so these launches break or won't compile. Tapping a hot topic type or a hot tag should open the plain `SearchResultActivity` with the same bundle as today.

In `SearchHotFragment`'s click handler, both the `part2` branch and the branch just before it build a bundle and pass `SearchResultActivity_.class` to `IntentUtils.startActivity`. The bundle for a topic type has id, title and searchType 1. The bundle for a hot tag has title, keyword and searchType 3. The underscore class is the generated subclass. Across the project, callers are moving to the hand-written activities, so the underscore reference has to go. Otherwise it either won't resolve or it keeps the code tied to the old generation step.

I only swap the class literal to `SearchResultActivity.class`. I leave the bundle keys and values alone, because the activity still has to read them. That depends on `SearchResultActivity` now reading its extras itself instead of relying on injection. I still need to check that, and also whether an import for the `_` class exists in this file. `SearchMallFragment`, `PlazaFragment` and the article launchers get the same swap. A test should launch each path and check the target component and extras, especially searchType 1 and 3.